Tests that exercise the background message service and the boot receiver leave static state behind, so the results depend on test order. A test that starts the service or sends a boot broadcast can see a service reference or notification manager held over from an earlier test's application instance. Each test should start clean.

The abstract AppTest base resets shared globals before every test: it restores Pub.isAlert and Pub.sleepTime and clears Logout.activityList. It probably already has a reflective set helper for private statics, since the reset is meant to use it. IMSServiceBootReceiver holds a static mService, and IMSService holds a static nm (notification manager). Both probably get set lazily, once, and are then reused. Under Robolectric each test gets a fresh application, so a reference cached by one test points at the wrong context in the next. The new boot-and-notify test counts notifications on the current NotificationManager and calls IMSService.cancelNotification, so a stale nm would break it or make it flaky.

I'll null both fields in the same setup block, through set, rather than add public reset methods to production classes only for tests. That relies on the field names mService and nm staying as they are, because reflection fails at runtime if either is renamed. A test should check that after boot the next started service is IMSService, that a new message raises exactly one notification on the current manager, and that cancelling it leaves the count at zero, whatever tests ran before.